Cached string values are not reliably returned the way they were stored. A multi-line value comes back with its line breaks gone, joined into one line. A header whose timestamp is all zeros breaks expiry parsing. Plain data that merely starts with a header-like shape, a '-' at index 13 and a later space, is taken for a timestamped entry. Cached values should come back exactly as written, and only genuine headers should control expiry.

Right now the string reader pulls the file through BufferedReader.readLine and concatenates the lines. readLine drops the terminators, so any stored value containing newlines comes back joined. Reading raw characters into a char buffer with read(buf) and appending each chunk keeps every line break as stored. I prefer this to appending a newline after each readLine, because that adds a trailing newline the value may not have had and turns "\r\n" into "\n". The expiry check afterwards still sees the same text, now with its breaks intact.

The header checks have two weak spots. The loop that strips leading zeros runs while head starts with "0". A head made only of zeros gets stripped to an empty string, and Long.valueOf then throws. Stopping once one character is left keeps "0" as a valid number. hasHeader only checks length, the '-' at index 13 and a space after index 14, so text like "hello_world!!-x y" counts as a header. I keep those shape checks as a first filter and then require both the 13-character prefix and the part between '-' and the space to parse as longs. Any NumberFormatException means no header. That way headerless data is returned untouched instead of being misread. Digit-only data that fits the shape is still treated as a header, as the comment says. Tests should cover a multi-line value round-tripping exactly, an all-zero timestamp parsing without throwing, and a look-alike non-numeric prefix being returned as is and never expiring.